The action menu's query methods are named after slot positions (first, third, fourth enabled). Callers and tests therefore read as opaque index checks. I want them named for what they mean: menu open, pong offered, win offered. Game and test code should then state intent, and the slots stay easy to get right.

Right now ActionMenu exposes isFirstEnabled, isThirdEnabled and isFourthEnabled. These return enabledItems[0], [2] and [3]. Slot 0 is set whenever enable is called with its boolean flag, currently named pon, so it really works as "the menu is showing". The canvas uses isFirstEnabled to decide whether to handle held keys, whether to advance the turn, and whether to paint the menu. It checks slot 2 before recording a claimed discard and slot 3 before treating a claim as a win. The names hide all of that. I'll rename the three methods to isOpen, isPongOffered and isWinOffered, and rename the enable parameter to open. This is a pure rename. I'm not replacing the array with named fields, because tests compare enabledItems directly as a six-element array, and that stays untouched.

Every caller has to move over. That covers the MahjongCanvas sites and the test classes: the self-drawn and computer wins, the self, claimed and wall-out kongs, chow, pong and plain win. Behaviour must not change. The existing tests already pin the selected indices and the enabledItems arrays, so they should keep passing unchanged apart from the new method names.